The saved address book is split between the address store that the DI graph builds and a separate repository object that the address view model is given. Reads and writes of the user's addresses should all go through one shared, fully configured instance.

Today the provider builds an `AddressStore` and sets its context, `preferenceStore` and `listSerializer`. The address view model gets `addressStore.getRepository()`. That is a lazily created `AddressRepository` which copies the context, the preference store (as both `serializer` and `preferenceStore`) and `listSerializer` the first time it is read. So there are two objects, and the copy is frozen at first access. Code that holds the store and code that holds the repository probably do not share any state the repository keeps.

I will make `AddressStore` an `AddressRepository` itself and keep `repository` as a getter that returns `this`. I am not handing the wrapped repository out everywhere, because the graph and the write step refer to the store by that name. With the lazy setup gone, the provider has to set `serializer = prefs` and `addressListSerializer = listSerializer` on the store. `addressSource2` then takes the store directly. The test setup in `AddressBookRulesTest` needs the same two assignments. A test should pin that `repository` is the store instance and that `saveAll` followed by `loadAll` round-trips.